In the perspective panel of the transform tool, the spinner fields for the two bottom corners are named the wrong way round. The pair called "bottom-left" holds the bottom-right point, and the pair called "bottom-right" holds the bottom-left point. Comments in the code have to warn readers about this. That makes the code easy to misread and easy to break when someone next changes the overlay, the layout or the corner order. The names, icon variables and panels should match the corner they stand for. What users see and get, including labels, layout, overlay and result, must stay exactly the same.

Right now `cornerBlX`/`cornerBlY` are created with the `perspectivePointBottomRight` label, placed in the right column under TR, and read as `corners[2]`, which is the bottom-right point in the clockwise ring TL, TR, BR, BL. `cornerBrX`/`cornerBrY` carry the bottom-left label, sit in the left column under TL, and fill `corners[3]`. The icons follow the same swap. `cornerBl` is built by flipping `cornerTr` vertically, which yields the bottom-right glyph. `cornerBr` is that flipped horizontally again, which is the bottom-left glyph. Each one is shown next to its like-named spinner. So the screen is correct and only the names lie, which is why comments had to explain it.

The fix is to swap the names rather than the behaviour. I could keep the names and add more comments, or reorder the ring so that index 2 is bottom-left. The second choice would change the order that `PerspectiveFilter` and the outline path use and could alter the result. Renaming keeps every value in the same place and removes the need for the apology comments. I'll rename the spinners, the two icon images and their `ImageIcon`s, and the `blPanel`/`brPanel` groups. I'll also reorder the declarations so they read TL, TR, BR, BL, matching the ring.

Each place that uses these fields has to move with the point, not with the old name. In the outline path the bottom-right point gets +1 on both x and y, and the bottom-left point gets +1 on y only. Those offsets must now sit on `cornerBrX`/`cornerBrY` and `cornerBlX`/`cornerBlY` respectively. When the selection seeds the spinners, bottom-right must get `x2, y2` and bottom-left must get `x, y2`. In `getPerspCorners`, `corners[2]` must read the Br pair and `corners[3]` the Bl pair. The method that writes dragged corners back must write index 2 to Br and index 3 to Bl, keeping the +1. The cleanup that nulls the fields just needs the new order. The comments in the layout code and in `getPerspCorners` should say plainly which point each pair holds.

The layout needs the most care. The left `GridLayout` column must still get TL then the bottom-left panel, and the right column TR then the bottom-right panel. After the rename that means `blPanel`/`blyPanel` go on the left and `brPanel`/`bryPanel` on the right. That is the opposite of the current add calls, but it puts the same widgets in the same cells. Each label and icon must still travel with the spinner it sat beside.

These fields are private, so any other use should be within this class. I'll still search the project for the old names before finishing, in case a helper or listener elsewhere refers to them. `spinnerListener` and `updatingSpinners` are untouched, and `setValue` still runs while `updatingSpinners` is true, so seeding does not fire extra updates.

A test should show that nothing observable changed. After seeding from a selection, the spinner labelled bottom-right should hold `x2, y2` and the one labelled bottom-left should hold `x, y2`. `getPerspCorners` should return TL, TR, BR, BL in clockwise order. Dragging marker index 2 should update the bottom-right spinners, with the +1 round trip. The bottom-right pair should appear in the right column with the bottom-right icon. Applying a perspective with known corners should give the same image as before the rename.